The data-binding classes test the whole-object change notification against a bare literal 0 in every onChange handler. This binding has fourteen such checks, and many other bindings across the project repeat the same pattern. The literal hides what it means and repeats it in many places. It also assumes that the id for "everything changed" is always 0. The handlers should compare against the project's named constant for a whole-object change instead. That makes the intent readable and keeps every handler tied to one definition. Which notifications mark the binding dirty, and which bit each one sets, must not change.

In this binding, each onChange handler takes the observable and a fieldId. For the trip time, the expanded flag, the selected metric type, the distances, the consumptions, the edit-mode flag and the included title layout, the handler does the same thing. If fieldId is exactly 0, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x2000L. The code that follows each if block is not part of what I'm touching, but the trailing return false looks like the path for any other id. The comment above the first handler spells out the rule: only field id 0, a change of the whole object, dirties the row, and the same rule applies to every handler below it.

The problem is that 0 is a magic number. Data binding reserves that id for "all properties changed", and the generated BR class exposes it as BR._all. Writing 0 repeats that knowledge in every handler. A reader has to know the convention to see why 0 is special. It also quietly assumes that BR._all will always be 0. If the handler and the constant ever disagree, whole-object notifications would stop marking the row dirty and the list item would show stale values.

My fix is to swap the literal for BR._all in each comparison and change nothing else. The bit masks, the synchronized blocks and the returns stay as they are. Another option would be a local named constant in each class, but that just moves the duplication around, and BR is already the place the binding framework keeps its field ids. Most of the related bindings use the short BR name. A few, such as the news search and warranty contract bindings, write the fully qualified de.evrirel.onetouch.BR. I want to check the imports in this file so that BR resolves to the app's BR class and not some other one. The vehicle picker header binding sits next to classes from a different package, so the same import question probably applies there.

The behaviour should stay the same. Both the == form used here and the != form with an early return false used in files like the copyright details binding should keep their meaning. Handlers that mark dirty and return true inside the synchronized block, as the dealer search and month/year picker bindings do, keep that shape too. I'm also leaving the ignore-everything-else rule alone. Property-specific ids are still dropped even where that may not be ideal, because changing it is out of scope.

The same replacement is needed in every binding that uses the pattern. That includes the vehicle picker status entry, the gem details footer, the quickstart/stop wrappers, the service partner layout, the theft alarm contract, mobile key permission, the map button, both wheel pickers, RBC overview, the Wegaform fragment, weekday selection and the rest. A project-wide search for fieldId compared with 0 should catch any I miss. Several comments still say "field id 0". They remain true, but they could now point to BR._all instead.

For tests, a binding's onChange handler called with BR._all should set the expected bit in mDirtyFlags and report the change. Called with any other property id, it should leave the flags alone and return false. One assertion that BR._all equals 0 would pin down the fact that this refactor depends on.